Three faults in the sprite engine need fixing and pinning down with tests. Painting a sprite leaves the graphics clip narrowed, so later drawing is cut off. A copied sprite, such as the gloves, cannot go back to its own palette after being recoloured and then cleared. An ending sequence whose last step has no duration hangs the update instead of stopping on that step.

The engine tests cover palettes, painting and sequence timing, but they miss three faults. First, AnimatedSprite.paint narrows the clip to each cell and never puts it back, so anything drawn later in the frame is clipped. The fix is to restore the saved cx, cy, cw, ch once the cells are drawn. I check this in the palette test by asserting that the clip width is 128 again after painting. Second, the copy constructor copies palette and cellPalettes but not defaultPalette. A copy of the gloves (resource 129) that is given a wheel table and then setPalette(null) probably has nothing to fall back to. The test builds that copy, recolours it, clears the palette, paints, and expects the canvas to be marked dirty.

Third, in update a non-looping sequence that runs past its end steps back with step-- but keeps looping. If the last step's duration is zero, the leftover time probably never runs out, so update never returns. Breaking out right after stepping back keeps the sequence on its last step whatever that step's duration is. To test it, I build a tiny two-cell sprite, set 100 ms on the first step and leave the second at zero, update by 150, and expect isLastStep. The test gets a 5000 ms timeout so that a regression fails instead of hanging the suite.